The share-article binding declares its shareState against a ChatShareViewModel in the chat share "viewmodel" package. The class it pairs with imports one from the "message" package. The view model now lives in the "preview" package, so the share screen does not compile. Every reference should point to that one class.

Right now ShareArticleBinding types its protected shareState field, the abstract setShareState parameter and the getShareState return value as com.lornelin.feature.home.chat.share.viewmodel.ChatShareViewModel. The class that pairs with it imports com.lornelin.feature.home.chat.share.message.ChatShareViewModel instead. Those are two different packages for the same simple name. An override of setShareState can't match the abstract signature, and the stored value can't be assigned across the two types. The view model belongs in the share.preview package, so both sides should name that fully qualified type.

I'm keeping the fully qualified names in this class rather than adding an import. That matches how it is written now and avoids clashing with any other ChatShareViewModel still on the classpath. The javadoc on getShareState stays true: it returns whatever setShareState last stored, or null before the first call. I still need to check the layout's data variable type and any other callers that refer to the old packages. A compile check, plus a test that sets a preview ChatShareViewModel and reads it back through getShareState, would pin this down.